The goods search screen shows nothing in either of its modes. Opening it from a category in goods management gives an empty list instead of that category's goods. Opening it from the search button shows the input box, but typing there never brings up any results. Suppliers need this screen to find goods quickly. Tapping a category should list the goods in it. Typing a name should list every matching goods item, both on offer and removed from the shelf. When the text changes quickly, the list must always match what the input currently says.

Right now GoodsHuntActivity gives the RecyclerView a vertical LinearLayoutManager and a divider, but it never sets an adapter, so nothing can appear. queryCharList, which the input's TextWatcher is meant to drive, has an empty body. The category mode has no query at all, even though ID is kept as a field. initListen attaches the watcher only when InputTv.isShown() is true. isShown() also checks every ancestor, and a view not yet attached to a window probably counts as not shown. So the watcher is likely never attached, even in the search mode where init made the input visible. I'll check the plain visibility of the input instead, since that is what actually tells the two modes apart.

For the list I'll reuse GoodsManageAdapter with GoodsManageFlag.mOffer, so rows look the same as on the goods management screen, and I'll set it at the end of init. The base activity probably calls queryList as a hook. I'll override it to load the category's goods when ID is non-null and do nothing in search mode, which waits for input.

Both modes can share one helper on top of GoodsManageAPI.GetGoodList(userId, typeID). In category mode I pass the category ID as the typeID with a null text, meaning no filter. A search has to cover goods on offer and removed goods, which are typeIDs "1" and "0", so the helper takes varargs typeIds. It requests them one after another and collects matches into a shared list, keeping a bean when the text is null or getGoodsName() contains the text. After the last response it hands the list to UpdateBeans. I could fire both requests in parallel and count the replies, but chaining avoids shared counters and keeps the order stable: goods on offer first, then removed ones. Filtering on the client is a guess that the endpoint has no name parameter. That is worth confirming in GoodsManageAPI.

Fast typing is the tricky case. Each keystroke starts its own chain, and responses can arrive out of order. Cancelling calls would mean tracking them. A simpler rule is to compare the chain's text with InputTv's current text when it finishes, and drop the result if they differ. Category loads pass null, so they always apply. An unsuccessful response or a null body just adds nothing, and the chain moves on to the next typeID. A network failure shows the snackbar "网络异常，请重试" and ends that chain, so the list keeps its previous contents instead of showing half a result. getGoodsName() returning null would throw, so it is worth checking that the server always sends a name.

Other pieces have to be ready for this. The adapter must accept mOffer beans through UpdateBeans, NorteTixApplication must provide getUserId_2(), and the fake shop server used by the tests must answer GetGoodList by typeID.

The tests should check that tapping a category in the sort tab opens the hunt screen and lists only that category's goods, not goods such as 赣南脐橙 from elsewhere. In search mode they should confirm the input is visible, that typing 红枣 finds 新疆红枣, and that after clearing and typing 苹果 the list shows 烟台红富士苹果 and no longer shows 新疆红枣. That last check covers the stale-response rule. Ideally one match should be a removed goods item, to prove both typeIDs are searched.